Session diagnostics count some ad loads twice as failures. When a load gets no success or failure callback in time, the watchdog timeout counts it as a failure. If the SDK then sends a late failure for that same load, it gets counted again. That inflates the load-failure total and the per-class breakdown, so the session failure numbers no longer match the number of loads attempted. Each timed-out load should count exactly once, under the no-callback timeout class, even if a failure callback arrives for it afterwards.

Right now, arming a load watch stores a Runnable in `timeoutRunnables` keyed by format and unit. When it fires, it removes its own entry and, if that removal succeeded, increments `loadFailure` and bumps `NO_CALLBACK_TIMEOUT`. The existing comment says a late callback cannot double count. That only holds in the other direction: a disarm stops the timeout from firing. The failure recorders, `recordMaxLoadFailure`, `recordThirdPartyLoadFailure` and `recordViewDetachedMidFlight`, increment `loadFailure` on their own and then call `disarmLoadTimeout`. If the timeout has already fired, the disarm finds nothing to cancel, the failure path counts anyway, and that one load is counted twice.

I'll keep a concurrent set of keys whose timeout has fired. The timeout runnable adds its key when it wins the `remove`. Each failure recorder checks first and returns early if the key was in the set, removing it at the same time. That way the late callback is absorbed once and the set doesn't grow without bound. Re-arming a key clears any stale mark, so a new load on the same unit isn't silently swallowed by a leftover flag from an earlier timeout. I considered leaving the runnable entry in the map after firing, but the map's meaning is "pending timeout", and re-arm and disarm logic depends on that. A separate set is clearer. Success callbacks should probably also clear the mark if a late success can arrive after a timeout. Those paths still need a look, since a stale mark would otherwise drop the next real failure on that key until it is re-armed.

Tests should cover four cases. First, arm, let the timeout fire, then deliver a late failure: `loadFailure` rises by one and only `NO_CALLBACK_TIMEOUT` is bumped. Second, a second late failure after that one is counted normally. Third, re-arming after a timeout counts a fresh failure. Fourth, a failure that arrives before the timeout still counts once and cancels the timeout.